The adapter handlers dispatch HTTP callbacks on bare numbers: 500 for a network error, 178 for a joke praise, 107 for adding a follow or favourite, 115 for removing one. Nothing ties these numbers to the request codes the HTTP layer sends. Replace them with the shared named codes so the link is visible and cannot drift.

In CollectionSmileDetailAdapter the Handler's handleMessage switches on msg.what against the literals 500, 178, 107 and 115. Only the Chinese comments say what each number means. The same literals appear in the other adapters: PersionReleaseLoveListAdapter, CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter and ReleaseSmileDetailAdapter. Several of those also switch on 166 for a finished GIF download. If the HTTP utility ever renumbers a request, every one of these switches breaks silently. Searching for where a code is handled is also awkward.

I'll reference HttpUtilNew.ERROR, JOKE_PRAISE, MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE here, and GIF_FILE in the adapters that handle 166. A new per-adapter constant or an enum would also work, but the sender already uses HttpUtilNew. Pointing at that source of truth avoids a second copy of the numbers. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with the same values as today's literals (500, 178, 107, 115, 166), and that no two of them collide. The case bodies, including the arg2 "0" check, stay unchanged. Any test should pin down that each message still reaches the same branch as before.